The group classes for the BNODK19 report (Group40, Group41, Group42, and similar ones such as BNODK18's Group3) each point at their own cache entries. They use the external-function signatures for GetSaldobalansList and GetSaldoFromKontoList, a shared "empty actions" array, and per-group currency and button field keys. Several of these entries hold the same values under different names. The cache is being folded into fewer shared entries, and every group class has to point at those entries instead. The groups must still build and must behave exactly as before: same call types, same empty else-branches, same sub-node keys.

Right now Group42 builds the "Button" handler, which binds the result of GetSaldobalansList. For the return type it uses Cache.ExtFunSignatures.getSaldobalansListType, and for the argument types it uses getSaldobalansListArgTypes. The GetSaldoFromKontoList call uses getSaldoFromKontoListArgTypes. Every ExprIf with nothing in its else-branch wraps Cache.PageFieldKeys.emptyActions. The two sub-nodes, Field__CurrencyWithAccountList on 486 and Field__StandardBitBtn on 495, each get their own key: currencyKey42 and bitBtnKey42.

The cache is being consolidated, so these references have to move to the surviving entries. The return type becomes Cache.AccountingReportStrings.FlagTupleType. The argument arrays become FlagArrayType and CodeIntArrayType. The empty action array becomes PageFieldKeys.exprArr18. Both sub-nodes get PageFieldKeys.fieldKey42. Some of these names are unclear, such as exprArr18 and a "Flag" tuple used for a saldo list. I am not renaming them here, because the cache defines them and many groups share them.

I could keep the old holders as thin aliases of the new ones. That would just preserve the duplication this work is meant to remove, and the two sets could drift apart later. Pointing each call site straight at the shared entry is simpler. Nearly the same edit repeats across Group40, Group41, Group42 and BNODK18's Group3, and probably across more groups.

The real risk is values that were equal only by assumption. Before I switch, I need to confirm four things. FlagTupleType must be structurally identical to the old getSaldobalansList return type. FlagArrayType and CodeIntArrayType must match the old argument arrays element for element, because the calls pass a variable plus three ints, and a variable plus valueInt0. exprArr18 must really be an empty Expr array, or the else-branches would start doing work. The sub-node keys need the most care. The currency field and the button each had their own key, and now both share one. So I have to check that fieldKey42 carries what each of the two old keys carried, and that each group gets the key that belongs to it.

A test should build each affected group and check three things. The ExprExtFun nodes should have the expected return and argument types. Every empty else-branch should still hold zero actions. Both sub-nodes should receive the key expected for that group.